Sharing videos or screenshots from the recorder's library hands the receiving app a plain file:// Uri. On current Android versions that either crashes the share with a file-exposure error or leaves the other app unable to open the file. Every share path, from the gallery screen to multi-select share, should hand over a content Uri that the chosen app can actually read. A test should prove the shared stream opens and has the file's size.

Today the share code in both BaseAction classes and in VideoGalFragment builds its streams with Uri.fromFile. FLAG_GRANT_READ_URI_PERMISSION means nothing for file Uris, so the receiving app depends on raw storage access, which modern Android blocks. I'll switch all of them to FileProvider.getUriForFile with the authority packageName + ".provider". I still need to check that the manifest declares a provider with that authority and a paths resource covering the recorder's folders. The new library test long-clicks a video, taps the share button, pulls the chooser's EXTRA_INTENT and asserts two things: the first stream has the content scheme, and opening it through the ContentResolver gives a descriptor whose size matches the recording.

The catch is in the shared test base. FileProvider caches its parsed path roots in a private static map, sCache. Under Robolectric each test probably gets a fresh data folder, but the cache keeps the roots from whichever test ran first. Later tests would then fail to map their files, or map them to a folder that no longer exists. So grantAndReset clears that map by reflection before each test, and the method now declares throws Exception. Reflection on a private field is brittle if androidx renames it, but it is the cheapest way to make every test resolve its own roots.